Tests that need a member to be findable in the ES member index can't share one way of putting it there. MemberJobTest has a feedMember helper that builds the document from the member's MariaDB row the way the data feed does. But StandardOrderIntakeTest and Order361IntakeTest each carry a private index method that writes only a few fields over raw HTTP, using the elasticsearch.url property. Every test that derives from JobTest should be able to feed a member to the index in the same faithful way. Then the copies and their drift go away.

Right now MemberJobTest autowires a RestHighLevelClient and defines feedMember. It reads the member's row from t_mbr_members, turns the column names into Java names, formats open_card_time as yyyy-MM-dd HH:mm:ss, forces valid to true and appends any extra name/value pairs. It then indexes the document into t_mbr_members with an immediate refresh. StandardOrderIntakeTest extends JobTest directly and Order361IntakeTest extends RouteJobTest. Neither can reach feedMember, so each rolled its own index method. Those copies send a thinner document (id, code, company, brand, erpId, valid) by PUT through a new RestTemplate, with refresh=true. They leave out fields the real feed writes, such as level, phone and open-card time. They also bypass the client the application context already provides.

I'm moving feedMember and the client field up into JobTest, the common base. The client becomes protected so subclasses can use it directly. MemberJobTest then drops its own field, the helper, and the imports that now belong to the base (IOException, the ES request classes, RestHighLevelClient, Autowired). It still uses JSONObject elsewhere. I'm not keeping two variants. The thin document was only ever a subset of the full one, so I see no reason for it to survive. JobTest gains the IOException and ES imports. Because feedMember declares IOException, the two intake tests that now call it have to declare throws Exception. Each test also drops its @Value elasticsearch.url field and its HTTP imports. Other tests in the project that have their own index copies probably need the same treatment, and that still needs a look.

The intake tests should still pass unchanged in what they assert: the order row is stored under the member's code. That shows the richer document still satisfies the member lookup by erpId. Since the refresh policy is IMMEDIATE, the document is searchable as soon as feedMember returns, so no waiting needs adding.